The row mappers in the persistence layer, including the one for the first disposable room, call helpers with unclear one-letter names for the null checks, the NPE throws and the reads of integer columns. That makes the null handling hard to review. They should use the descriptive Kotlin runtime and SQLDelight cursor names, with behaviour unchanged.

Today the select_first_disposable_room lambda checks its cursor with Intrinsics.c and reads expires with cursor.m0(6). Every null branch ends in Intrinsics.j() followed by throw null. The logic is sound: uri, name, number and webUrl must be non-null, while hostPin and guestPin may reach the mapper as null. A null expires throws before the mapper runs. The only problem is that these names hide what each call does. I want checkParameterIsNotNull, getLong and throwNpe, which say plainly what the code does.

I keep the nested if-structure and the order of column reads as they are, so the meaning stays the same. I am not rewriting the control flow, because this is a rename and nothing more. The same rename has to reach the other mappers, such as the count queries, ChangesMapper and FavoriteByUriMapper. Some of those also need their imports and base types switched.

A test should pin down three things:
- A full row reaches the mapper with the right values.
- Null pins pass through to the mapper.
- A null expires or uri throws a NullPointerException.